The comparison helpers in the Screen1 frame21 class, the row bounds checks and the Grupo/Group name checks, are hard to read. Each method first copies a runtime procedure into a throwaway local, and the value under test sits in a variable called `obj`. The method-object fields also carry needless `(Object) null` casts. I want these methods to read plainly, with the value named after what it holds and the comparison procedure used directly, in the same style as the sibling frame classes. Nothing they return or signal should change, because these checks drive which branch the screen takes.

Each of the ten helpers follows the same pattern. rowAtMost and rowAtLeast first store Scheme.numLEq or Scheme.numGEq in a NumberCompare local. The eight name checks store runtime.yail$Mnequal$Qu in a ModuleMethod local. Each then declares an `obj`. If the field (row or name) is a Package, which is how an unbound variable shows up here, `obj` takes the result of signalRuntimeError with an "Unbound Variable" message naming Screen1.Lit3614 or Screen1.Lit194. Otherwise it takes the field's value. Finally callYailPrimitive runs with the procedure, a two-element list (the variable first, then the literal), a per-method Lit, and the display name "<=", ">=" or "=".

No bug drives this. The trouble is noise. The procedure local exists only to be passed once at the end. The name `obj` says nothing, even though the comment above each method already talks about row and name. The NumberCompare import exists only for those two locals. In frame19 and frame20 I am reshaping the same pattern: a local named after the field, the signal call inlined, and the procedure referenced in the callYailPrimitive call. This class should match them so the frames read alike.

I am choosing to rename and inline rather than factor the eight near-identical name checks into one parametrised helper, though the repetition invites that. The header comment says dispatch goes through fixed selector numbers, 43 to 50 for the name checks and 41 and 42 for the row checks, with one method per spelling and letter. Each method also carries its own Lit for the call site. Merging them would touch the dispatch and those literals, which is more than a readability pass should risk. So the methods and their selectors stay as they are, and only their bodies get simpler. The locals become `row` and `name`. They shadow the fields, but every field read uses an explicit `this.`, so nothing changes meaning.

Some edge cases need care. Moving the Scheme.numLEq or runtime.yail$Mnequal$Qu read from before the unbound check to the final call changes when the field is read. Only the unbound path sits between the two points, and it goes through signalRuntimeError, so the result should be the same. I still want to confirm that those fields are effectively constant. Dropping the `(Object) null` casts on the ModuleMethod constructors is only safe if no other four-argument overload makes a bare null ambiguous. I need to check the ModuleMethod constructors before relying on that. The argument order must stay variable first and literal second. frame20 deliberately uses the reverse order, so I must not copy its order by accident.

Beyond this file, the NumberCompare import goes once the locals are gone. Whether ModuleMethod is still needed is settled by the field declarations, which keep it. The sibling frames get the same treatment, and I should make sure the comments in those files stay accurate after their locals are renamed.

A test should pin the observable behaviour of every helper. For a bound row, rowAtMost must compare with "<=" against Lit244 and rowAtLeast with ">=" against Lit96. For a bound name, each check must compare against its exact string, such as "Grupo A" or "Group D", and report the matching Lit. When the field holds a Package, each helper must signal "Unbound Variable" with the message naming the right literal. The test should also confirm that dispatch through selectors 41 to 50 still reaches the same method.